Several Robolectric test classes each carry their own private helper that reads the access token from SharedPrefs, and some also copy a small helper that reads a TextView's text by id. These duplicates should be consolidated into one shared place that every test uses, so the tests stay consistent and easier to maintain.

In this test, OrderFragmentTest, token() is a private method that returns SharedPrefs.getInstance().getAccessToken(). The same body appears in CartActivityTest, GoodDetailActivityTest, ExchangeActivityTest, ExchangeProgressActivityTest, ConfirmOrderActivityTest and ConsumeOrderDetailActivityTest. Two of those also keep a private text(activity, id) that casts the found view to TextView and reads its text. The tests already get await, findText and shownPopup as static imports from AppTestSupport, so the shared helpers belong there too, as public static token() and text(). I'd rather not use a base test class, because these classes only share static utilities and no setup.

Here I drop the private token() and statically import AppTestSupport.token. Call sites such as server.call(token(), ...) need no edits. Where a file no longer uses SharedPrefs or TextView, I remove that import, and I should check this file for a stale SharedPrefs import. The shared token() has to read the live prefs at each call, so it always sees the token from the most recent sign-in. The existing tests passing unchanged is the check.